Image loading goes through an in-house `ImageLoader` wrapper that has three different entry points (`with`, `fromContext`, `fromActivity`). Call sites are inconsistent and the wrapper adds an indirection nobody needs. Screens and adapters should call the image-loading library directly, and what each image shows should stay the same.

In `PointsDisplayActivtiy`, the miles menu adapter binds each row's icon with `ImageLoader.with(PointsDisplayActivtiy.this)`, loading the id from `getMenuIconId` into the icon view. Other adapters and activities reach the same wrapper through `with`, `fromContext` or `fromActivity`. The chained calls after the entry point (`load`, `placeholder`, `error`, `override`, `dontAnimate`, `asDrawable`, `diskCacheStrategy`, `into`) already look like Glide's request builder. So the wrapper probably only forwards to Glide. Swapping each entry point for `Glide.with(...)` with the same context, activity or `this` keeps every chain as it is. This is simpler than making one wrapper entry point the standard.

The same swap goes into every file that imports `app.util.ImageLoader`. I still need to check whether any callers remain before the wrapper can be deleted. `TopAdsAdapter` passes `ImageOptions.DEFAULT` to `diskCacheStrategy`, so I need to confirm it resolves to a value Glide accepts. `getMenuIconId` presumably returns a drawable resource id, which Glide loads directly. The checks that matter are that the project compiles and that placeholder, error and 200x200 sizing still behave as before on the affected screens.